When a restricted subscription is refreshed by hand and the refresh fails, the update-progress dialog switches to a generic connection error and the restricted-access message is lost. The dialog should keep telling the user that access is restricted, so they know why the update failed.

Today the refresh path in MainActivity shows DialogSubscriptionUpdateProgress with ERROR_CONNECTION whenever the import does not succeed, whatever the cause. For a restricted subscription, onImportResult does call for ERROR_RESTRICTED when the status asks for the dialog. But the import runs off the main thread and shows the dialog directly there, and the failure branch then overwrites the state. I plan to do two things. onImportResult will post its dialog to the main thread through lifecycleScope. The failure branch will read the stored subscription with MmkvManager.decodeSubscription(subId) and pick ERROR_RESTRICTED when accessAllowed is false. That way the final state does not depend on which call runs last.

The test extends the existing connection-error case in MainActivityImportTest. It turns failing off, saves the same subscription with setRestricted(true), and clicks config_group_refresh. It then waits until the state leaves UPDATING, lets the main looper settle a few more times so no late ERROR_CONNECTION can slip in, and asserts ERROR_RESTRICTED.